The retry callback behind the accessory list's error view is typed against short, unclear names like j0.t.c.j, j0.t.b.a and j0.n rather than the Kotlin runtime types they stand for. That makes it hard to read and maintain. It should use the standard Kotlin type names, and behaviour must stay the same.

ReloadAction is a zero-argument callback. It extends j0.t.c.j, implements j0.t.b.a<j0.n>, calls AbsAccessoryListFragment.refreshItems on the fragment held by its LoadFailureConsumer, and returns j0.n.a. Those names are unclear, but from how they are used they are the Kotlin lambda base, Function0 and Unit. I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE instead.

Sibling callbacks such as RetryAction, FragmentUpdateAction, WearStateUpdater and AssetUrlLoader, and WeChatEntryActivity, get the same renaming in the same pass. That keeps the types consistent wherever these callbacks are handed over, so I do this file the same way rather than aliasing the old names. The refreshItems call and the constructor stay as they are. A test should check that invoke still triggers exactly one refreshItems on the failing fragment and returns Unit.INSTANCE. I still need to check that callers accept Function0 where they used to take j0.t.b.a.